The ring-list adapter and its click listeners carry numbered names such as RingResListAdapter2, OpenClickListener2 and DownloadClickListener3. These say nothing about what the classes do and are easy to confuse with their unnumbered siblings. Rename them to descriptive names so the adapter package is readable. Behaviour must not change.

The tab fragment's Runnable inner classes, $7 through $11, each store the list adapter they act on. They type it as RingResListAdapter2 through a field, a constructor parameter and an import. The adapter is being renamed to RingMenuListAdapter, so this $10 runnable has to follow. Otherwise it refers to a type that no longer exists and will not compile. The change is only the import, the adapter field's type and the constructor parameter's type and name. The body of run() keeps calling the same adapter methods.

Every other place that names the adapter has to move at the same time. That includes the sibling runnables, RingItemClickListener and its subclasses, the numbered ones of which are themselves being renamed to Ring-prefixed names. It also includes RingResListAdapter's static call to joinSingerAndDesc. I still need to search the rest of the project for leftover references, including reflection and layout strings. A full build is the real test. Existing list behaviour should be exercised as before, with no logic changes expected.